The list helpers give their activity request codes as bare integers, such as 9 for the loyalty-program listing and 13 for opening a loyalty program. These codes are hard to read, easy to collide, and have to be cross-checked by hand. They should be referred to by meaningful names instead.

In MembershipsListHelper, getRequestCodeForApiCall returns the literal 9. The call to PmaMasterHelperImpl_.startProcessingActivity that opens a loyalty program passes the literal 13. The sibling helpers do the same thing with 1 through 8 and 10, and some of them keep comments like "CouponsListHelper uses 7" just so codes stay distinct. That bookkeeping is fragile, because nothing stops two helpers from picking the same number, and onActivityResult switches match on raw values. So I'm giving each code a named constant, probably defined somewhere shared such as TransactionBaseListHelper, and referencing the names here: REQUEST_LOYALTYPROGRAM_LISTING and REQUEST_LOYALTY_PROGRAM.

The constants must keep the current values (9 and 13) so behaviour doesn't change. Wherever they are defined, they need to be compile-time constants so the `case` labels in the other helpers still compile. The same substitution applies across the coupons, followed-merchants, recent, request and scheduled helpers. A test should assert that every constant is unique and that the listing and detail codes still route to the right result handling.